On the product page's shop list, a recycled row keeps the shop name and price of the first shop it showed. When you scroll, a row can show one shop's title and price while its buy buttons act on a different shop. Each row should show its own shop's name and price.

The row binder in ProductFinalActivity builds a ShopItemHelper holder only when convertView is null. When a row is recycled, it takes the holder from the view's tag and only replaces the click listeners. The comment there says outright that a recycled row keeps the holder built for its first item. That is the cause. The title and price texts are probably set only while a fresh holder is built, so a reused row goes on showing the earlier shop's corp_name and content_preprice, while its buy button adds the right shop to the cart.

The smallest fix stays inside the recycled branch. There I set holder.shop_item_title from corp_name and holder.shop_item_price to "¥" plus content_preprice, using the same formatting as a fresh row should. I also update the comment to say the texts are rebound along with the listeners. A cleaner option is to move all text binding after the if/else so both paths share it. But the fresh path sets its texts through ShopItemHelper, which I still need to read before I touch it. A test should pin that calling getView for position 1, with row 0's view as convertView, shows the second shop's title, 前门酒水超市.